The guard that stops two first-time callers from each creating and storing a different device id currently lives in file-level global state, outside dependency injection. The use case should own that guard itself, and the app must still end up with exactly one device id.

Right now `GetDeviceIdUseCase` is registered with `factoryOf`, so every injection gets a fresh instance. The only thing tying concurrent callers together is the top-level `creationLock` `Mutex`. It is shared by every instance for the life of the process, whatever the Koin container does. That works, but it is hidden global state. Separate instances built in tests, or a restarted Koin container, all contend on the same lock. The read-then-create step in `invoke` is only correct because of that global.

I'm moving the `Mutex` into the class and switching the registration in `coreModule` to `singleOf`. That way the one app-wide instance carries the one lock, and its lifetime follows the container. Keeping the global and the factory would also work, but it keeps the coupling I want gone. The catch is that the guarantee now depends on the single. Anyone who constructs the class directly twice gets two independent locks, so the comment should say so.

A test should launch concurrent first calls on one instance and check that they all return the same id. It should also check that Koin resolves the same instance on repeated lookups.